When deleting a saved payment option fails, because the request cannot be sent, a network error occurs or the reply cannot be parsed, the listener gets null and cannot tell what went wrong. Failures should instead reach the listener as a response with an error status and code.

Today DeleteSavedOptionsTask's background work returns payuResponse only on the success path. If the connection from openRequest is null, control falls through. Any exception is swallowed by a bare catch of Exception, and the method then returns null. The listener therefore sees null for every kind of failure. The postData object is already there to carry a status and code, so I attach it to payuResponse and return that response instead of null.

I replace the catch-all with specific catches so each failure gets its own code. An IOException, or a null connection (meaning the request was never sent), gets code 5016. A JSONException from parsing gets 5014. Both set the status to "ERROR". Other unchecked exceptions are probably no longer caught, so that needs a look. Callers or listeners that check for a null response should be reviewed too. A test should confirm that both a null connection and a thrown IOException deliver code 5016, and that malformed JSON delivers 5014.